In the invite-by-tag screen, the photo grid from the first tag search works. After a second search the refreshed grid looks normal, but tapping a photo's invite button does nothing and the photo's owner is never notified. Invites should keep working after every new search.

When a tag search comes back, the code builds a BrowseByTagAdapter. If mTagsAdapter is still null, it sets the invite listener and the load-more listener on the new adapter and attaches it with setAdapter. On later searches the else branch builds a fresh adapter over mTagsListData and swaps it in on the UI thread, but it never sets either listener. So the grid from a second search probably has no invite or load-more behaviour at all. The comment above the branch even says only the first adapter gets the listeners. I could repeat the anonymous listener code in the else branch. Instead I'll keep a reference to the adapter being replaced and copy its listeners across with its getters. That keeps a single definition of each listener, and the comment gets rewritten to match. I still need to check that the adapter exposes getOnInviteListener and getOnLoadMoreListener.

The test for the new-search grid should go past checking that the grid refills on the main thread. It should tap the invite button on the first row of the new grid. Then it should confirm that carol, who took the photo, gets a notification that her photo was invited to the challenge.